The local AI authorization card's exposure event (881301101) reports misleading data. Its floor string comes out empty when the card sits in the search result list, and its page index, exposure rule and show_times come from the wrong sources. Analytics needs these fields to match how the card is actually shown.

Today the holder casts bindingAdapter to GeneralTabAdapter and calls getFloorString. When the card is bound by ResultAdapter, that cast probably yields null, so floor_str goes out as an empty string. I am switching the cast to ResultAdapter and its getFloorStr. The empty-string fallback stays, so any other adapter still sends "". I am also moving three things. The page index moves from ExposureSession.instance.getPageIndex() to AppConfig.INSTANCE.getSwFloorExposurePixel(). The exposure rule moves from ExposureRules.AUTH_CARD to ExposureStatusHelper. show_times moves from authInfo.showTimes to authInfo.retryCount.

The name getSwFloorExposurePixel is unclear for a page index. Before relying on it, I need to confirm it returns the type and meaning that bindExposureData's last argument expects. I also need to check that ExposureStatusHelper fits the rule parameter's type. A test should bind the card under ResultAdapter and assert the map's floor_str equals getFloorStr(). It should also check that show_times reflects retryCount and that tp_id, sub_tp_id, floor_id and floor_pos are unchanged.